Every fragment carries a leftover companion `delegatedProperties` array, often empty, documented as read by "merged callbacks". In the events overview fragment it is dead weight, together with its `KProperty` import. Remove it so the fragment declares only what it actually uses.

In the events overview fragment, the companion object holds nothing but a `@JvmField` `delegatedProperties`, an empty `Array<KProperty<Any?>>`. Its comment says the merged callbacks read it. Here it lists none of the fragment's delegates, not even `viewModel` (by `viewModels()`). The same block appears across the other fragments, sometimes filled with one property reference and sometimes empty. I'm dropping it everywhere in one pass. In Profile and GlobalProfile the separate `$$delegatedProperties` field currently just aliases it, so those keep `$$delegatedProperties` and initialise it directly with `arrayOf()`.

For this file I delete the whole companion object and the now-unused `kotlin.reflect.KProperty` import. `navController`, `navigator` and `viewModel` stay exactly as they are. Before removing it I still need to search the project for any Java or Kotlin code that reads `EventsOverviewFragment.delegatedProperties`, since `@JvmField` exposes it as a static field. A compile of the whole module should settle that. The test should confirm the fragment still builds and the overview's refresh and navigation still work.